The closure report list screen has fallen out of step with the shared helpers it uses. Other parts of the app have moved to a new shape for the host-activity accessor, the current date-time helper, the user-name lookup, the null-fallback helper and the yes/no dialog's callback parameter. This screen still calls them the old way, so it no longer builds. It needs to use the current helpers so the project compiles again. Its behaviour must not change: the title fallback, the print header text, and the "did it print correctly?" closure confirmation that clears cash balances and closes the screen.

FragmentClosureList reaches its host activity through getAppCompatActivity() in two places: when building the PrintClosure2Text for printing, and in the post-print confirmation where it shows messageYesNo and later calls finish(). It gets the closing date from SQLiteDateTime.getNowDateTime(). It builds the title with mTitle ifnull "Report Uzávěrka dokladů" and reads App.userName for the print header. The shared code these calls point at is being reshaped across the project. Sibling files move to property-style access such as nowDateTime, round8, argsType and eetDicPoplatnika, and App.userName turns into a getUserName() call. So this file has to follow or it stops compiling.

The fix is mechanical, and I want it to stay that way. I switch the import and call sites to the appCompatActivity property. I use SQLiteDateTime.nowDateTime.toISOString() for dateEnd and App.getUserName() in the header. I turn the infix ifnull into an ordinary ifnull(...) call, since the helper is probably no longer declared infix. The yes/no dialog's lambda is passed by name, so it has to use the parameter's current name, handlerYes, not onYes. I could wrap the old names in local shims to keep the file untouched, but that leaves two ways to reach the same thing while the rest of the project commits to one. Leaving the old spellings behind seems cleaner.

Behaviour has to stay put. The fallback title stays "Report Uzávěrka dokladů". The header keeps the same order: uid, user name, then "Soupiska dokladů od: <start> do: <end>" with display-formatted dates. The confirmation body is unchanged: it reads ARGS_DateEnd and ARGS_DateStart, records the closure, calls DaoCash.clearAllCashBalance(), and finishes the activity. One thing I still need to check is that the appCompatActivity property returns the same activity the old function did, and fails in the same way if the fragment is detached. Both the print path and the confirmation rely on it. getPrint2Text also receives an activity argument, but I keep using the fragment's own accessor, as it does now.

Other files using these helpers are updated alongside. I still need to check that nothing else in this screen or its base class uses the old names. For testing, I would pin down a few things. The title falls back to the fixed text when mTitle is null. The header string comes out the same for known dates and user. Answering yes on the print prompt still clears cash balances and closes the screen, with dateEnd coming from the current time.